Web pages running inside the app want to open a customer-service "select order goods" picker (the JS call openQESelectOrderGoods), but the native side has nothing behind that feature yet. Users need to be able to pick an order from within the customer-service flow.

ServiceRegistry builds its service set in one registration block: account, cart, comment, pay, Qiyu, push, seeding popups and others. Nothing there yet provides order selection for the customer-service module, so a feature that asks the registry for that service probably finds nothing. I'm adding SelectOrderServiceImpl from com.quanoto.modules.customer and registering it right after PushServiceImpl, next to the Qiyu service it probably supports.

The JS side needs its own hookup. JsBridgeRegistrar's lookup by name would search for JsObserverOpenQESelectOrderGoods, which doesn't match the observer I'm writing, OpenQESelectOrderObserver. So I'll register that observer explicitly and leave a comment there explaining why. I still need to check that registration order doesn't matter for how the registry resolves services. A test should confirm that the registry returns a SelectOrderServiceImpl and that an openQESelectOrderGoods call reaches the new observer.